The filter option labelling code is hard to read because a local variable holding a FilterPeriod is named dateFilterType24. That name does not match its type, and it breaks the sequential filterPeriodN naming used just above it. Readers can easily misread which option is being labelled. The local should follow the surrounding convention. Behaviour must not change.

In WalletOptionsUpdater, the block that sets checkbox labels pulls each FilterPeriod with CollectionsKt.getOrNull(options, index). It resolves the label against filterBottomSheetFragment.requireContext() and gets null when the entry or its label is missing. The earlier entries use filterPeriodN names. The one for checkBox4, at index 2, is called dateFilterType24, and that name hints at a type that does not exist here. I am renaming it to filterPeriod4 so it lines up with filterPeriod3 and the other FilterPeriod locals. The same rename applies in TransactionFilterHandler, where a dateFilterType24 local holds the FilterPeriod at index 3. Its null checks stay untouched.

This is a pure rename. The index, the null handling and the label resolution stay exactly as they are. The very next local, dateFilterType25 for checkBox5, keeps the old style for now. Renaming it too is a reasonable follow-up, but I am keeping this step minimal. No new test is needed. Existing label tests, if any, should still pass unchanged, since the resolved text is the same.